The CircleApi method `loadPostsByUser` is misnamed. It fetches one post's details from the post-info action, using the key as an "id" header, not a user's posts. Callers and readers are misled. Its name should say what it actually loads.

The implementation in SocialApiImpl builds a GET request to CircleServerConfig.postInfoAction. It puts the key into the "id" header and adds "xxdm" when ConfigurableUrlBuilder.baseUrl is non-empty. Its own doc comment says it loads post details from postInfoAction. The name `loadPostsByUser` says otherwise, and PostPresenter.loadPosts even passes a `uid` into it. I'll rename it to `loadPostInfo` to match the endpoint and the comment. I'm not changing what the request sends.

The method is declared on the CircleApi interface, so the rename has to happen there and in the implementation together. Every caller, including PostPresenter, has to move to the new name, or the build breaks. A project-wide search for other references is still needed. This is a pure rename, so a check should pin down that the request URL, the "id" header and the "xxdm" param are unchanged. Whether the presenter's `uid` argument is really a post id still needs a look.